The copyright album screens request their series and detail lists with arguments that do not match what the backend expects. Every presenter method takes a "userId" first, then "index" and page size. But the detail lists are really keyed by a series id (copyright) or a work id (photos), not a user. The page arguments are also in a different order from the request layer. Series and detail lists can therefore load the wrong data or the wrong page. The presenter calls should use the backend's parameter meaning and order: page, page size, then the identifying id.

Today the four methods in CopyrightAlbumPresenter, copyrightSeriseList, copyrightDetailList, photoSeriseList and photoDetailList, all share the signature (userId, index, pageSize). They pass those three ints straight through in that order to the matching httpAipFactory call and hand the result to imagesInterface. The two detail methods use the same "userId" name even though a detail list belongs to one series or one work. The request layer is probably being realigned with the backend's field order alongside this. The other presenters are getting the same treatment: CollectListPresenter, MyWorksListPresenter, PublicPresenter and MyWorkDetailPresenter are all having their parameters renamed or reordered. If the factory's copyright and photo methods now expect page and pageSize first and the id last, the current pass-through sends the id into the page slot.

I am changing the presenter signatures to (page, pageSize, id) and passing the values through in that same order. The id is userId for the two series lists, cid for copyrightDetailList and workId for photoDetailList. I could have kept the old parameter order and shuffled the arguments inside each method, as PublicPresenter.getCommentList does. I don't want to, because the old names are wrong for the detail calls, and keeping "userId" there would keep misleading callers. A straight pass-through with accurate names is easier to check against the factory.

The main risk is that every parameter is an int. A caller still using the old order compiles without complaint and quietly sends a user id as the page number. So I have to find every caller of these four methods, probably the copyright and photo album activities or fragments, and rewrite each call. The detail screens also need to pass the series or work id instead of the logged-in user id, and I need to check that this id is actually available on those screens. I also still need to confirm that the httpAipFactory signatures for copyrightTitleList, copyrightTitleDetailList, photoList and photoDetailList match the new order.

A test should mock httpAipFactory and call each presenter method with distinct values, such as page 1, pageSize 20 and id 99. It should assert the factory receives exactly those values in those positions. A detail call should carry the series or work id, not a user id. The callbacks should still route data to getAlbumSeriseList or getAlbumSeriseDetailList as before.